When setValuesFromOtherObjects merges in entries that are missing here, it stores the other list's objects by reference. Later edits on either side then leak into the other list, and entries of another implementation can crash a later cast. The merge should store independent copies.

Right now the merge in GwtChiploxPersonDayAccessSchedulesShortform walks the other list. Where it finds a match it calls setValuesFromOtherObject on the existing GwtChiploxPersonDayAccessScheduleShortform. Where there is no match and addNonExistingObjects is set, it appends otherObject itself. That means the two lists share one instance. It also means that if the incoming object is a different IGwt implementation, a later cast to the concrete class throws ClassCastException. My fix is to append new GwtChiploxPersonDayAccessScheduleShortform(otherObject) instead. This follows the copy pattern the comments say setAll already uses. The result is a detached entry that is always of the concrete class, and a merge can no longer bring in a foreign implementation. Objects passed by reference through setObjects can still fail that cast, so I'll update the comment above the cast to say so.

The sibling collections have the same by-reference add and need the same change. That covers the full-form schedules, terminal chiploxs, report roles, short-form report roles, time models, field datas and whitelists, and their comments need fixing too. I'm assuming each concrete class has a copy constructor that accepts the interface type. That is worth checking for every one of them. A test should pin two things down. First, editing the source object after the merge leaves the merged entry unchanged. Second, merging a foreign implementation stores an instance of the concrete class.